Each shopping cart row works out its line total (promotion price times quantity, with a missing promotion price counted as 0) with the same expression in two places: when the row is bound and when its checkbox is ticked. If one copy is edited and the other is not, the two paths can store different totals for the same item. The row should work the total out once, so both paths always store the same value.

In the row binding code of ShoppingCartAdapter, the value stored in selectedItemMap comes from `(item.goodsItem.PromotionPrice==null?0:item.goodsItem.PromotionPrice)*item.cnt` in two places. One is inside the OnCheckedChangeListener when isChecked is true. The other is right after setChecked, when the row's checkbox is already checked. The comment says the map holds the line total, so a price of 12.5 with a cnt of 2 stores 25.0. Both copies are identical today, but nothing keeps them that way, and the selected total depends on them agreeing.

I'll compute the value once per bind into a final local, next to the listener setup, and use it in both puts. The anonymous listener can capture a final local directly, and this keeps the change inside the method. A helper method on ShoppingCartItem would also work, but it is more than this needs. One thing does change: the listener now uses the total as it was at bind time, not the item's fields at the moment of the click. If the quantity can change without the row being rebound, the stored total would be stale. I still need to check that quantity edits lead to notifyDataSetChanged or a rebind. A null PromotionPrice still gives 0. A test should check that ticking a row stores price times cnt (25.0 for 12.5 and 2), that a null promotion price stores 0, and that unchecking and re-checking, or rebinding a checked row, leaves the same single entry.